The calendar Robolectric tests cannot reliably open the calendar screen from the navigation drawer. Right now the shared setup uses a debug-only fallback, gated on a system property, that pushes a CalendarFragment directly. The tests should reach the calendar through the real drawer click so the tested navigation path matches what users do.

In the calendar test base, the setup opens the drawer, performs the item click on the drawer list, and idles the looper. The screen is only opened once the drawer has finished closing. Robolectric draws no frames, so the close animation that the click starts never ends and the calendar fragment probably never appears. To hide this, there is a fallback: when the "calendar.debug" property is set and the top controller is not a CalendarFragment, it calls FragmentNavigator.showFragment with a new CalendarFragment. That skips the real navigation, so a broken drawer path would still pass.

After the click I call drawer.closeDrawer(GravityCompat.START, false). The non-animated close finishes at once and so triggers the pending navigation. Then I delete the debug fallback and keep the existing waitFor, which checks for CalendarFragment and calendar_vScroll. MainActivityTest's drawer loop has the same problem and needs the same close call. Some calendar tests import FragmentNavigator or assertNotNull without using them, and those imports should go. The test should pin down that a real drawer click leads to CalendarFragment.